The first time a tab is chosen in the scenic spot travel screen, no fragment is showing yet, and switching to it breaks instead of displaying it. The first choice should simply show its fragment. Later switches should keep hiding the previous fragment as they do now.

The switching method in ScenicSpotTravelActivity checks currentFragment != fragment and starts a transaction. In both branches it calls hide(currentFragment) unconditionally. It then either adds the fragment under its class name as tag or shows the already added one. On the very first switch currentFragment is probably still null. That passes the inequality check and then hands null to hide, which fails. So the first fragment never appears.

I'll do the hide once, before the branch, and only when currentFragment is non-null. The add and show paths then each do their own single job. This is cleaner than putting a null check into each chained call. The add-versus-show logic and the tag stay the same, and currentFragment is still updated afterwards. A test should open the activity and make the first tab choice, checking that the fragment is added and visible. It should then switch tabs and check that the previous fragment is hidden and that coming back shows it without adding it a second time.